LessonWebViewClient exposes the activity through two names: the constructor property `activity` and a private getter `mainActivity` that only returns it. This makes readers wonder whether they differ. The class should use one clear name for the activity, with no change in how links are handled.

Right now the class holds `private val activity: MainActivity` from its constructor. It also declares a private `mainActivity` property whose getter does nothing but return `activity`. The link-handling path reaches the activity through that alias, sometimes as `this.mainActivity.getSelectedDay()` and sometimes as plain `mainActivity` when passing it to `Analytics.from`. Two names for one object adds noise with no purpose. A reader has to check the getter to confirm it is only a pass-through. This fits the naming and inlining cleanup going on in the adapter and receiver code.

I drop the alias and call `activity` directly at both use sites. I don't rename the constructor parameter to `mainActivity`, because that would touch the signature and callers for no gain. The getter is private, so nothing outside the class can depend on it. Behaviour must stay the same. The selected-day and track lookups, the analytics null checks, and the rule that the link opens either way all remain as they are. An existing test of the override path should still pass unchanged, and the analytics event should still be sent only when the day, track and analytics are all present.